The podcast detail screen breaks in several ways. When the fragment is recreated, for example after a configuration change, it can crash because the podcast it shows is gone. When a stream is unknown or its color cannot be parsed, drawing the episode cards throws instead of just leaving the icon untinted. The season dropdown can also open on the wrong season, because the "Show all seasons" entry shifts the list after the starting position has been chosen. The screen should survive recreation, tolerate bad colors, and start on the intended season.

Today `podcast` is a `lateinit` field. It is set only from the plain value passed in at creation, not from the arguments bundle. When the system recreates the fragment, only the arguments come back. Any later read of `podcast`, such as building a `CardRadioPlayFlat`, then throws an uninitialized-property error. The simplest fix is to start the field as an empty `Podcast()`. A recreated fragment then renders an empty podcast instead of crashing. The creation path still overwrites it when a podcast is supplied. I'll note that in the comment near where `this.podcast` is assigned, so nobody assumes the field survives recreation.

The colors have two separate problems. First, `getStreamById(streamId)?.bg_color.toString()` turns a missing stream into the literal string "null". That string is then handed to `Color.parseColor`, which throws. I'll use an elvis fallback to the current `color` and `bg_color`, so an unknown stream leaves both colors unchanged. Second, the card icon tint calls `Color.parseColor(color)` unguarded. The comment says onCreateView already treats an unparseable color as "leave it untinted", so I'll wrap this call the same way and log the exception. I prefer that over checking for an empty string as the tab fragments do, because here the value can be any malformed text, not just empty.

The season spinner is the subtler bug. The adapter currently inserts the "Show all seasons" placeholder at index 0 the first time `getView` draws a row. Because `values` is the same list as the fragment's `seasonList`, the insert shifts every season by one. The fragment has already looked up and selected its start position before any view is drawn, so that index is off by one once the placeholder appears. I'll insert the placeholder in the adapter's `init` instead, so it exists before the fragment computes the start position. I'll keep the check in `getView` as a guard that it stays there, and update its comment. The `onItemSelected` comment also needs rewording: the initial callback now reports the season already shown, and position 0 is simply the placeholder.

For edge cases, `init` checks `values.isNotEmpty()` before comparing the first title, so an empty season list gets no placeholder and does not fail. The `getView` guard still indexes `values[0]`, but it only runs for an existing row, so the list is non-empty there. Placeholder detection goes by title, so a season actually titled "Show all seasons" would suppress the insert. That is already true of the existing check, so I'm not changing it.

Elsewhere, the tab fragments get matching guards around `parseColor` for empty stored colors. MainActivity2 gains cleanup of its callbacks and receivers, but none of that changes the logic here.

Tests should pin down four things. Recreating the detail fragment must not throw. Opening the screen must leave the spinner on the intended season, with the placeholder at index 0 and the selected index matching that season in `seasonList`. An unknown stream id must keep the previous colors. A malformed color must leave the card icon untinted without an exception.